Text written through the gzip response wrapper's writer ignores the response's declared character encoding. Characters come out in the platform default charset. A page declared ISO-8859-1 can then decompress to different bytes than it claims, and non-ASCII characters show up garbled. The writer should encode text in the response's character encoding.

Today getWriter builds a PrintWriter directly on getOutputStream(). That constructor wraps the stream in an OutputStreamWriter using the JVM's default charset, so the response's getCharacterEncoding() is never consulted. The same servlet can then emit different bytes on different machines, and those bytes can disagree with the charset in the Content-Type header. The fix is to build the OutputStreamWriter myself with getCharacterEncoding() and hand it to the PrintWriter. The writer still sits on the one compressing stream, and buffered text still reaches the client only on flush, so I'll update the comment to mention the encoding as well. One edge I should keep in mind: if getCharacterEncoding() returns an unknown name, the writer constructor will now throw an UnsupportedEncodingException. That is an IOException, which getWriter already declares.

A test should wrap a response that reports ISO-8859-1 and write "é" through the writer. After closing the writer, it should gunzip what reached the underlying ServletOutputStream and confirm it is the single byte 0xE9, not a multi-byte sequence.